The query string built from a JSON object puts each value in raw. A value containing spaces, '&', '=', non-ASCII text or other reserved characters produces a malformed or ambiguous string. Values should be percent-encoded as UTF-8 so every parameter survives intact.

Right now the builder loops over the JSON object's keys. For each key the object actually has, it appends key, "=", and the value with its default string form, followed by "&". After the loop it adds a timestamp parameter computed from the current epoch seconds minus the stored "appTimeStamp". Nothing escapes the values. So a value like "a&b=c" or a Chinese nickname splits into extra parameters or reaches the server as broken text.

I'll add a small private helper that runs String.valueOf(value) through URLEncoder.encode with "UTF-8" and use it only for values. I'll leave keys alone, since they are presumably fixed identifiers, and the timestamp is numeric. The UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. One edge case: URLEncoder turns spaces into "+", not "%20", and a JSON null value becomes the literal "null". A test should pin down that "a b&c" encodes as "a+b%26c" and that non-ASCII text comes out percent-encoded. Anything that signs or compares this string probably needs a check to see whether it expects the raw values.